In the MATLAB view, the modal dialogs (including the yes/no confirmation and the edit-complete dialog) are only hidden after the user closes them. Their native window resources are never released. Every dialog should be fully released once it closes, so that long sessions do not keep piling up dead windows.

In VRDViewMATLAB, each of these dialogs is set up with DO_NOTHING_ON_CLOSE and made modal, and then setVisible(true) is called. That call blocks until the dialog hides. After that, the code reads the result, for example optionPane.getValue(), and drops the reference. Hiding does not dispose the dialog, though. The peer and native window stay allocated, and the window may remain registered with its owner. With DO_NOTHING_ON_CLOSE nothing disposes it automatically either. So the same leak happens in every method that builds one of these dialogs.

The simplest fix is to call dispose() right after setVisible(true) returns. At that point the modal loop is over and the dialog is no longer needed. Switching to DISPOSE_ON_CLOSE would not help, because closing is probably driven by the option pane hiding the dialog, not by the window close button. The answer is read from optionPane, not from the dialog, so disposing first is harmless. A test should check that after each prompt the dialog is no longer displayable and that the confirm method still returns the correct answer.